The sign-in email view model still depends on the old mapping `Result` type and on the old named arguments of `ViewResult.error` (`message`, `data`, `exception`). The project is moving view models and use cases onto the newer result type and the renamed error parameters. Until this screen moves too, it keeps a second result model in use and may stop compiling against the updated APIs. The goal is to move it over with no change in behaviour. The 422 special case and the "Unknown Error" fallback must work exactly as before.

Right now this view model imports `app.mapping.result.Result` and matches on `Result.Error` and, probably, `Result.Success`. It builds error states with `ViewResult.error(message = ..., data = ..., exception = ...)`. There are two error paths. In the checkable flow, an `HttpException` with code 422 uses the HTTP status message from `result.exception.message()`, and any other failure uses `msg`. Both fall back to "Unknown Error" and both attach `toApiErrorViewData(...)`. The sign-in email view data flow works the same way, using the exception's own message.

Other modules are switching to `Result2` and to the parameter names `errorMessage`, `errorViewData` and `error`. The repositories and use cases this class calls probably return `Result2` now. I will import it as `Result2 as Result`, which is the pattern the other view models use. That keeps every `is Result.Success` and `is Result.Error` branch unchanged. Fully qualifying each branch would make the diff larger for no gain. Beyond the import, the change is only renaming arguments: `message` becomes `errorMessage`, `data` becomes `errorViewData`, and `exception` becomes `error`. Because the arguments are named, the compiler will catch any I miss. The values passed stay the same, so the 422 check, the null fallback and the `isLoading.set(false)` call behave as before.

I still need to confirm that `Result2.Error` exposes `exception` as a `Throwable`, so the `is HttpException` smart cast and `.code()` still compile. I also need to confirm that `getEmailViewDataUseCase` returns `Result2`. Tests should pin three things. A 422 `HttpException` posts an error whose message is the HTTP status message. Any other failure posts `msg`, or "Unknown Error" when it is null. Both paths carry the original exception and non-null error view data.